When the status query to the ISD server fails (a read times out, the server drops the link, or a reply is malformed), the client socket stays open until garbage collection. Every failed status query should release its connection right away, so repeated failures do not pile up open sockets.

In consultarStatus, the Socket is a local declared inside the try block. Any exception from the streams or from parsing jumps straight to the catch, which rethrows it as an ISDException (code 261). That catch cannot reach the socket, so nothing closes it on the failure path. The server side is left holding a half-open connection. Closing in each catch would repeat code. Try-with-resources would mean restructuring the long body. So I declare sComunicacao before the try, initialised to null, and close it in a finally.

The null check covers the case where the Socket constructor itself fails. I swallow the IOException from close so it cannot replace the ISDException being thrown. On the normal path the socket is probably already closed, and a second close is harmless.

A test should point the default server at a peer that accepts and never answers, with the 2-second network timeout now set in the test properties. It should check that consultarStatus fails and that the peer then sees the connection closed.